Several identifiers across the app contain typos: a ServiceBroker helper is named getEstateTypesAsArrayFosrPost, and similar misspellings exist in a fragment method, a font field and a MainActivity field. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ServiceBroker, the private helper that builds the estate type id list for the search request is spelled getEstateTypesAsArrayFosrPost. It is called from the request-building code, where its result is put under "estatetype_ids" when it is non-null and non-empty. The name is simply a typo for "ForPost". It is private, so only the declaration and that one call site need renaming. Callers in other classes cannot depend on it, and none of the logic, including the BuildConfig.ESTATE_TYPE_IDS branch, is touched.

I'm doing the same cleanup in the other files: initEstatetypesContainer, typeAvenirnextRegular and fragmentNotificatonSettings. Each one is private and gets renamed at every use. The only real risk is a missed reference, and that would fail compilation rather than change behaviour. A successful build is the check that matters. No new tests are needed, since nothing observable changes.